The repository class no longer lines up with the collaborators it calls. It reads the user id and settings from the local file data source as plain properties. It calls a Java-style setter on the loan media info. It drives each loan-preference branch through handler and mapper objects via `handle`/`map` methods. Inside the listening-info pass it logs errors directly. It also reports the reservation count using the same login-attempt counter as the loan count. I want the repository to use the current data-source accessors and the current loan-processing helpers, with each flow branch behaving as before.

Today the repository talks to `localFileDataSource` in two styles. `getLoanCount` and `getReservationCount` both call `countLoginAttempts()`. `getUserId2` and `getItemDetails` reach for `userId` and `settings` as properties. The loan download path updates progress through `mediaInfo?.setResponseSize(...)`. The loan-preference collection builds three merged flows for eBooks, non-QuaneRel audio and QuaneRel audio. Each one pairs a side-effect object's `handle` in `onEach` with a mapper's `map` in `flatMapMerge`. The listening-info pass uses a `MapperListenInfo(...).handle` call plus an inline `Logger.e(EXCEPTION, ...)` in `catch`. These call shapes probably no longer match the collaborators, which now appear to expose getter functions and single-purpose invocable classes.

For the data source I switch to `getUserId()`, `getSettings()` and `getLoginAttempts()`. I am not changing `getLoanCount`, which keeps `countLoginAttempts()`. `getReservationCount` moves to `getLoginAttempts()`. The two may not return the same number, so I still need to check what each one counts before assuming the two counts stay equal. In `getItemDetails` the null case must still fall through to the all-hidden default, so `getSettings()` has to stay nullable and keep the `?.let`. For progress I assign `responseSize` directly, which probably reaches the same setter through Kotlin property syntax. It still needs a look that the property is mutable.

For the loan branches I replace each `handle`/`map` pair with invocable helpers: `EmptyLoanAction`, `LoanRecordMapper`, `NoOpLoanCollector`, `AudioVideoLoanMapper`, `LoanRefreshAction` and `AwayInfoLoanMapper`. The listening fetch moves to `LastListeningInfoFetcher`. I could have kept method names and only renamed classes. Calling them through `invoke` keeps each call site a single expression and matches what I understand the helpers now offer. The error handler becomes `FlowErrorLogger()(it)` so logging lives in one place rather than being repeated inline. I need to confirm it still logs the message under the same tag and does not rethrow. The surrounding comment says errors never stop the final emit, and that must keep holding.

The branch conditions stay as they are: the empty-list checks and the `isEnabled()` cache check. So do the fallback `flow { emit(null) }` paths and the `runBlocking` timestamp write. Only the callee shape moves. One thing to check is that each new mapper still returns a `Flow`, since `flatMapMerge` needs one. Each side-effect helper must also be safe to call once per loan in `onEach`.

Tests should pin down several things. `getItemDetails` returns the all-hidden result when settings are null, and maps `isLoanEnabled` when they are present. The reservation count reflects whatever the data source reports. Download progress lands in `responseSize`. With the cache disabled and eBook loans present, each loan passes through the side effect and the mapper. Empty lists yield a single null emission. A throwing listening fetch is logged and does not stop the outer flow from completing.